Callers hand stereotype commands to StereotypeService under different method names. This class and some wrappers call `dispatch`, and the decision-table code calls `invoke`. All of them pass the same four arguments, in the same order: a command, a diagram element, the "stereotypes" proxy value holder and a change tracker. The mismatch makes the service's API hard to follow and keeps several entry points alive for one operation. Every caller should go through one consistently named entry point, so the service can be maintained and reasoned about as a single path.

In this wrapper, three methods run a stereotype command: the apply command, the apply-by-type command and the assign command. Each takes the view from the first subscription and casts it to DiagramElement2. It gets the ChangeTracker through the diagram's editor controller and casts the element's "stereotypes" property value to ProxyValueHolder. It then calls StereotypeService.getInstance().dispatch with those four values. Other wrappers do the same: ActivityContainerWrapper and ActivityNodeContainer call `dispatch`, and DecisionTable calls `invoke`. The arguments are identical in every case. The only real difference is the method name, so the service carries synonyms for one operation.

I am settling on `execute` as the single name and pointing every call site at it. The alternative is to keep `dispatch` and only move the `invoke` callers over. I am not doing that because the service's other callers, which I haven't opened here, need to converge on one name too. I still need to check that StereotypeService exposes `execute` with the same parameter list and the same semantics as the old methods, so that undo tracking through the ChangeTracker behaves as before. The lookup code stays as it is: the subscription indexing, both casts and the tracker lookup. So the edge cases don't change. An empty subscription array or a non-DiagramElement2 view fails in the same way it does now.

Beyond this file, I need to search the whole project for any remaining `dispatch` or `invoke` calls on StereotypeService. Then I can decide whether the old methods get removed or deprecated. A test should drive each of the three commands through this wrapper. It should then check that the stereotype lands in the proxy holder and that the change is recorded for undo, just as it was before the rename.